When a device's capability info does not report which child module types support linkage, the linked-device save drops every previously linked and newly selected keypad, remote control and siren. It sends an empty linkageChildDevInfo list, which can wipe the user's existing linkage. Only a module type the capability explicitly omits should be excluded. When the capability is unknown, all three child types should still be sent so that existing links survive saving.

Today, when any of existKeypads, existRemotes or existSirens is non-empty, the presenter builds linkageChildDevInfo. It adds a LinkageChildDevInfoBean for each type only when moduleTypeList?.contains(type)==true. If moduleTypeList is null, meaning the capability didn't tell us anything, every check is false. The request then carries an empty list, and the server probably treats that as "unlink everything". The cause is that null is lumped together with "not supported". I want three outcomes: the type is listed, so send it; the list exists without the type, so skip it; the list is null, so send it. Flipping each comparison to !=false gives exactly that, since contains returns true or false on a real list and the safe call yields null otherwise. I'm not adding a separate null branch or defaulting moduleTypeList to all three types, because that would duplicate the bean-building blocks. The comment above these checks needs updating so it describes the unknown-capability case.

Edge cases: an empty but non-null moduleTypeList still excludes everything, and the empty list is still sent, as before. A type whose exist list is empty is still skipped in every case. Tests should pin all three capability states for each module type. They should also check that the null case produces beans with the expected moduleType strings "keypad", "remoteCtrl" and "siren".